The keyframe asset base class is hard to read and maintain because its fields and the members it calls have opaque names such as a_6, b_4, c_3, d_3, e_3, f_3 and a keyframe track type called a_2. Anyone changing the trim logic, copying or keyframe range code has to guess what each value means. Give these fields, methods and types descriptive names that say what they hold or do, across this class and the lane, asset and history code that shares them, without changing any behaviour of trimming, copying or keyframe handling.

Today KeyframeAsset holds its keyframes in a field typed as com.huawei.hms.videoeditor.sdk.keyframe.a_2, and everything it does goes through names that carry no meaning. changeTrimInPoint reads c_3, a_6 and b_4, compares the asset type j against IMAGE and VIDEO, checks f_3 against 0, and then calls t with the old start and end. copyTo calls N and M and copies f_3, c_3, d_3, h, k, e_3, m and o one by one. The keyframe list is read as tack.b, and each frame's time as HVEKeyFrame.a. The logic is fine; the problem is that nobody can tell what it is doing without tracing each field back to where it is set.

From the way the code uses them I can pin the meanings down. a_6 and b_4 are the asset's timeline start and end, since the keyframe range is computed as trim-in plus (end minus start). c_3 and d_3 are trim-in and trim-out, since offsets scaled by the multiplier are added to them and a negative result is rejected. f_3 is the lane index, e_3 the asset's position in its lane (the history commands look up neighbours at e_3 and e_3 + 1), h is the path, k the listener that gets notifyChanged, and o a tail flag. N and M set start and end, t updates animations for the old range, and y on an effect returns a copy. So I rename these to startTime, endTime, trimIn, trimOut, laneIndex, index, path, listener, isTail, setStartTime, setEndTime, updateAnimations and copy. The track type becomes KeyFrameTrack, and its list and each frame's time become keyFrames and startTime.

I am limiting this to renaming rather than restructuring. The code invites other cleanups, such as the repeated null-check-then-k(this) pattern or the duplicated range arithmetic in both trim methods. But folding those together would change control flow at the same time as names, and that makes the result much harder to verify. Single-letter track methods like k, h, q, j, e, g, s, v and the field c keep their names for now, as does m on the asset. Renaming only what I can name with confidence keeps the scope honest. For the type check, I switch from reading j directly to calling getType(). That is probably equivalent, but I need to confirm that getType simply returns that field and is not overridden somewhere.

One wrinkle is that KeyframeAsset itself implements an interface whose simple name is KeyFrameTrack. The track class taking that same simple name means every reference to it has to stay fully qualified, and that is already how the code is written. The interface's own members, such as getFrameAt and removeFrame, stay as they are. Several comments still mention c_3, b_4 and a_6, so they need a pass so they don't describe fields that no longer exist by those names.

This is not local to one file. The asset and lane fields are shared with the history commands: AssetSwapTask, AnimationCommand and AssetMergeOp read e_3, lane editor references and split methods. Lanes and assets have renamed counterparts there too, such as AudioLane, StickerLane, AudioAsset with fadeInTime and fadeOutTime, and splitAtOffset. Every subclass and caller that touches these fields must be updated in the same step, or the build breaks. I still need to search for remaining uses elsewhere in the project.

Tests should pin behaviour, not names. For changeTrimInPoint, with trimIn 160, endTime 5000 and startTime 1000 after the change, the keyframe range passed to q should be 160 to 4160. For IMAGE or VIDEO on lane 0, endTime should shrink by the offset; otherwise startTime should grow. A trim that would push trimIn or trimOut below zero should return false and leave keyframes untouched. copyTo should carry every listed field, copy the effects, and duplicate keyframes only when the track exists and k(this) holds. getFrameCount should still return -1 and getTimestamps an empty list when there is no track.